When the system recreates the sort bottom sheet, for example after a configuration change or process restore, the app crashes. The recreated sheet has no listener or config, and its theme lookup and setup dereference the null config. A recreated sheet should quietly go away without crashing. The user can reopen sorting from the page's sort button.

SortDialog gets its MessageListener and Config only through newInstance, which sets them as fields. When the framework restores the fragment it uses the empty constructor, so config is null. Both getTheme, which calls config.isFashionTheme() and config.isGetZTheme(), and setupDialog, which goes on to addOptionButtons, then throw. The javadoc on newInstance even says these "throw on null". Persisting Config and the listener in arguments would be the fuller fix, but the listener is probably not parcelable. A sheet that appears with no live callback would be useless anyway. Closing it is simpler, and the page's sort button can open a fresh one.

So getTheme has to tolerate a null config and return 0, which keeps the default bottom sheet theme. setupDialog should call dismiss() and return before it inflates layout_sort when config is null. The javadoc needs updating to match. I still need to check whether dismiss() during setupDialog is safe in this fragment's lifecycle and whether other callbacks read config. A test should recreate the fragment with no arguments and check that there is no crash and the sheet is dismissed. It should also check that a normal newInstance still picks the themed style for the fashion and GetZ configs.